Across the codebase, RxJava's Observable is imported under the unclear alias m_2, so call sites read m_2.just(...) and DAO signatures return m_2<...>. This hurts readability and searchability. We want every file to use the plain Observable name.

In NodeDetailPresenter, deleteNode starts its chain with m_2.just("id"), and m_2 is just an import alias for io.reactivex.Observable. The same alias appears in many presenters, activities, widgets and in DreamDao, where selectReViewDreamResult is declared to return m_2<List<DreamTb>>. The alias adds nothing. It hides which type is in use and makes grepping for Observable usages miss these sites. I'll drop the alias and import Observable directly. Behaviour doesn't change, because the alias and the real name point to the same class.

The rename has to be done everywhere the alias is imported. If any file keeps using m_2 without the import, it won't compile. The build is the real check, and a final search for m_2 should come back empty. I should also make sure no file already imports a different class named Observable, which would now clash with io.reactivex.Observable. For DreamDao, Room sees the same return type, so query generation stays as it is. No new test is needed beyond a successful compile and the existing suites passing.